The shared helper class in com.quavoto.inhalerlite is being renamed from AppUtils to Utils, and this emoji page fragment still refers to the old name. Until its import and its error-logging call are pointed at Utils, it will stop compiling.

EmojiPageFragment imports com.quavoto.inhalerlite.AppUtils and uses it in one place. That place is the catch block in the click handling, which runs when the keyboard or its input field is not set yet, and it calls AppUtils.logError with "Error emo page: " followed by the exception message. The project is moving the helper class to the name Utils. LinkRouter, CatalogFeedFragment and MainActivity are updated the same way, calling the same helpers such as logError, isTablet and dpToPx. Any file left on AppUtils will fail to build.

A wrapper or alias kept under the old name would only postpone the cleanup. So I am changing the import and the single call site here, and keeping the message text and the catch behaviour exactly as they are. I should still grep the project for any remaining AppUtils references. There is no runtime behaviour to test; a clean build is the real check, and a click before the keyboard is ready should still just log the error.